Tapping a banner in this list uses accessors that no longer match the banner bean, so the click handler breaks against the current model. Tapping should again open the web page, course or paper that the banner's type and value point to.

BannerClickListener2 switches on banners.get(position).getType() and passes getValue() as the intent extra. Type "1" opens WebViewActivity under the key "webview_rul", "2" opens CourseDetailActivity with "course_id", and "3" opens PaperDetailActivity under paperIdKey. The banner bean now exposes its fields as getBanner_value_type() and getBanner_value(), so those old calls no longer line up. I am switching to the bean's own accessors rather than adding old-style aliases to the bean. The other banner listener, BannerClickListener, needs the same rename, and the surrounding presenters are being moved to the renamed API and view methods as well.

The behaviour stays the same. The extra key keeps its "webview_rul" spelling, which the receiving screen reads. Types other than "1" to "3" still do nothing. A null type still throws in the string switch, and I leave that alone. A test should tap a banner of each of the three types and check which activity starts and which extra it gets. A fourth test should check that an unknown type starts nothing.